Circular avatars with different border widths or colours get mixed up. Glide treats every CircleTransform as the same transformation, so a circle cached with one border style can be shown where another style was asked for. Its disk cache key is also empty. Each distinct border style should be cached separately, in memory and on disk.

Right now CircleTransform.equals returns true for any other CircleTransform, and hashCode uses only className. So two transforms that differ in strokeWidth or border colour look identical to Glide. As a result, Glide's memory cache can return a bitmap drawn with the wrong border. updateDiskCacheKey writes nothing to the digest, so the disk cache can't tell the styles apart either. Probably it can't tell a circle-transformed image from other transforms on the same source.

I'll make equals compare strokeWidth with Float.compare, which handles NaN and -0.0 consistently, and compare borderPaint.getColor(). hashCode will combine className, Float.floatToIntBits(strokeWidth) and the colour so it stays consistent with equals. The disk key will hash className, strokeWidth and the colour, encoded with Key.CHARSET. I'm reading the colour from borderPaint instead of keeping a separate field, because the Paint already holds it. That means any other Paint settings are left out of the key, which I should check is acceptable. A test should check that transforms with the same settings are equal and have the same hash. It should also check that a different width or colour makes them unequal and gives different disk key bytes.